In TranslationService, some parameter names do not match what they hold. The ingredient and concentrate lookup methods take a SelectableMarketItem but call it feedData. The private helper that resolves a string resource by name calls its name argument string_name, which does not follow the camelCase used elsewhere in the class. Readers of these methods are misled about what they receive, and the naming is inconsistent. Each parameter should be named after what it is. Behaviour, public method names and signature types must stay exactly as they are.

The private helper _getStringByName takes a Context, a resource name and varargs format arguments. It logs the request with Timber.v and calls getIdentifier with type "string" and the package name. It then calls context.getString(id, args). When getIdentifier returns 0, the NotFoundException is caught, logged with Timber.i, and null is returned. The parameter holding the resource name is string_name, written in snake case in a class that otherwise uses camelCase. The five public methods getIngredientName, getIngredientSubtitle, getIngredientGroupName, getIngredientDescription and getConcentrateDescription each take a SelectableMarketItem named feedData. They append either getReferenceName() or getGroupNameReference() to a prefix constant and pass the result to the helper. The name feedData is unclear and suggests a different kind of object than the declared type.

I will rename string_name to name in the helper and update all three places it is used: the verbose log, the getIdentifier call and the "not found" log. In the five lookup methods I will rename feedData to item, which matches the SelectableMarketItem type without adding detail the methods do not need. I considered a longer name such as marketItem, but item is short and clear given the type beside it. I am also not renaming the helper itself, even though its leading underscore is unusual, because that goes beyond a parameter cleanup.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. Overload resolution and binary compatibility are also unaffected. The log format strings and the prefix constants stay the same, so log output and resource lookup do not change. The only real risk is missing a use of the old name inside a method body, and the compiler would reject that, so a build is enough to confirm it.

No new test is strictly needed because behaviour does not change. If tests around this class exist, they should still confirm two things. Each lookup method builds its resource name from the right prefix and the right getter on the item, with getGroupNameReference for the group name. A missing resource still produces null rather than an exception.